The custom geofence notification text screen has three problems. When a geofence has no name, the preview title reads "Geofence: null". The four insertion chips (user name, event type, geofence name, location name) do not show their intended colours and lose their normal chip look. Deleting a character inside an inserted chip in the message field removes the wrong range of text. The preview should show a sensible default name, the chips should keep their shape and show their colours, and deleting into a chip should remove only the right text.

The preview title is built by concatenating "Geofence: " with geoFence.getName(). Java turns a null name into the literal "null", so a new or unnamed geofence shows "Geofence: null". I want to check for null inline and fall back to "My Geofence". I am leaving the notification text and the preview body alone.

In setupChips each chip gets setBackgroundColor(userNameColor) and the like. The same fields are about to be passed to setChipBackgroundColorResource, so they are probably colour resource IDs, not ARGB values. Passing a resource ID as a colour gives an arbitrary colour. Calling the plain View background setter on a Chip also replaces its shaped drawable. Using the chip's own resource-based background setter fixes both problems together. It is worth confirming that all four colour fields really are resource IDs.

The harder fix is in the text watcher that handles an edit landing inside a chip span. Right now the end of the replaced range is chipStart + spanLength - 1. That depends only on the chip's length, not on where the user actually deleted. I want to use Math.max(chipStart, start), where start is probably the watcher's edit position, so the range runs from the chip start to the edit point and never ends before the chip start. The bounds check against the editable length and the reset-before-replace guard stay as they are. The comment with the 4..9 example should be re-read against the new value, since it may no longer match. A test should delete at the first, a middle, and the last character of a chip, and check what text remains and that the watcher does not loop. Other tests should check the preview title with a null name and with a real name.